VideoView2 still drives its texture layout and OSD through explicit getter and setter calls such as getTextureView(), setFlipMode(), setRotateMode(), setAspectRatio() and setStyle(). The rest of the Kotlin code reads these as properties, so the view is inconsistent with how those components are meant to be used now. Probably it will also stop compiling once only the property forms are exposed. I want VideoView2 to use property access for the texture view, flip mode, rotate mode, aspect ratio and OSD style. Flipping, rotating, aspect handling, OSD styling and frame callbacks must behave exactly as they do today.

Right now VideoView2 reaches into its layout with Java-style accessor calls in several places. In init it wires surfaceTextureListener through videoLayout.getTextureView(). setOsdStyle calls setStyle on the OsdView. setFlipMode, setRotateMode and setAspectRatio call the matching setters on AspectTransformTextureLayout inside runOnUiThread(RunBehavior.SYNC_UI_ONLY). The texture view is fetched with getTextureView() both in onSurfaceTextureUpdated, where it goes to frameListener, and in the branch that restores savedTexture. Kotlin lets all of these be written as properties. That is probably how AspectTransformTextureLayout and OsdView are meant to be used now, so the explicit getter and setter calls are the odd ones out.

The fix is a mechanical rewrite of each call site to property syntax: textureView, flipMode, rotateMode, aspectRatio and style. I keep the calls that are inside a runOnUiThread block inside it, and keep the findViewById lookups as they are. Caching the layout in a field might be tidier, but that would change lifetime and threading assumptions, which is outside this task. I leave setSurfaceTexture(savedTexture) on the TextureView as a method call because it is a framework API and not part of this cleanup.

The one real risk is behavioural. Assigning flipMode, rotateMode, aspectRatio or style only does the right thing if the property setters still carry the side effects the old setter methods had, such as reapplying the transform or triggering a relayout or redraw. I still need to confirm that in AspectTransformTextureLayout and OsdView. If any of these is a plain backing field, the view would silently stop updating. The same check applies to whether textureView returns the same instance getTextureView() did, since both the listener wiring and frameListener depend on it.

Beyond compiling, a test should check three things. Setting flip mode, rotate mode and aspect ratio through VideoView2 still changes the layout's applied transform. setOsdStyle still changes the OSD appearance. frameListener receives the layout's TextureView on each onSurfaceTextureUpdated while frameCount keeps incrementing. A round trip through surface destruction, where savedTexture is reattached, is also worth covering.